The view binding classes for the medicine module call inflate and findChildViewById with raw integer resource IDs where the generated R constants should be. Those numbers are tied to one build's resource table and can silently point at the wrong layout or view whenever resources are added or renumbered. The bindings should refer to the layout and the text view by resource name, so they stay correct across builds.

In this binding class, inflate passes the literal 2131427910 to LayoutInflater.inflate, and bind looks up the text view with the literal 2131232690. Nothing ties those numbers to the zashtd_com_galsavia_medicine_module_dxkubz25_activity_vmkoca0 layout or to textViewSix except their value in one particular build. Once aapt assigns IDs differently, the binding could inflate the wrong layout, or bind could fail to find the view and throw. The same failure would then name the wrong resource in its exception message. The fix is to import com.galsavia.medicine.R and use R.layout.zashtd_com_galsavia_medicine_module_dxkubz25_activity_vmkoca0 and R.id.textViewSix. I keep everything else as it is: the inflate call with attachToRoot false, the explicit addView when attachToParent is true, and the lookup-and-throw path.

Regenerating the bindings is the other option, but editing them keeps these files stable and lets the compiler check the names. The same substitution is needed in the sibling binding classes for the other activities (lkhyrd3, dngcgb1, bngsta0, pjvipb1, qmjqac2, ffgxfe4, yffxwb1, and probably more), each with its own layout and textView ID. I still need to confirm that each named resource exists in the package's R class. A test should inflate each binding and assert that the root is the expected layout and that the text view field is non-null.